If a user deletes one image from a sequence in photo review and then uploads the sequence, the upload should finish with only the remaining images. It should not keep expecting the deleted one. The server should get a sequence with exactly the images left. The local images should then be cleaned up and the sequence should leave the list, just as a normal upload does.

The existing upload test for UploadSequenceFragmentTest opens a four-image sequence and uploads it untouched. It then asserts that the server geometry has four coordinates, that no images are left in the local "seq" directory, and that the sequence list goes away. Deletion mid-review is not exercised. In MAPSequence, removing an image decrements imageCount but leaves the status's original_nr_of_images unchanged. An upload that compares progress against that original count would probably wait for an image that no longer exists, and the session would never close. I plan to decrement original_nr_of_images only when status.isUpload_started() is false. Images removed after they have been uploaded must stay in the original count, or the total would shrink as the upload proceeds. Adjusting the count only at upload start would need another pass over the list, so doing it at the point of deletion is simpler.

The test should lay out the grid at a fixed size so the view holder at position 1 exists. It then opens that image, taps delete_fab, goes back, and uploads. It should assert three coordinates on the server, no local images left, and the recycler view gone. Together these pin down that the session closes with the three remaining images.